In the gallery's grouped lists, section headers, collection entries and simple single album group rows are sized and laid out wrongly. Their layout parameters from the item XML, such as width, height and margins, are ignored, so these rows look inconsistent with their neighbouring rows. They should follow their layout files the way other rows already do.

In GroupAdapter2's holder creation, the section header types (1, 3, 5, 7) and the collection type (8) inflate their layouts with a null root. The same is true of the GroupSimpleHolder fallback in AlbumGroupAdapter. Without a parent, the inflater never builds LayoutParams from the root element's layout_width, layout_height or margins. Those attributes are dropped, and the RecyclerView assigns default params when it attaches the row. That is why these rows size wrongly. FolderHolder and GroupListHolder already pass the parent and false, and they lay out correctly.

I use the same form for all three: inflate with the parent ViewGroup and attachToRoot set to false. Attaching to the root is not an option, because RecyclerView attaches the views itself, and doing it here would throw. ImageHolder builds a CheckableImageView in code rather than inflating a layout, so it is out of scope. For a check, each of these rows should keep its XML width, height and margins, probably with match_parent width for the headers.